Several Robolectric screen tests each carry their own private copies of the same small view helpers: typing into a text field, clicking the view that shows some text, reading a field's text, finding rows. The shipping-address test has two of these copies. They drift apart and clutter the tests. All screen tests should rely on one shared set of helpers in the common test host, with unchanged test behaviour.

ShippingAddressActivityTest defines a private type(Activity, int, String) that casts the view with that id to TextView and sets its text. It also defines a private recursive clickText(View, String) that performs a click on the first TextView whose text content-equals the given string, descending through ViewGroups, and returns whether a click happened. MyProfileActivityTest has a byte-for-byte copy of that clickText, and MyCollectTest has its own finder and row helpers. AppHost is becoming the shared home for helpers like text, withText, row and deleteButton, so the natural step is to drop the local copies here and statically import clickText and type from AppHost. Adding a shared base method in AppTest would also work, but the tests already import static helpers like settle from AppHost, so I keep to that pattern.

The call sites keep their arguments, so AppHost's versions need matching signatures: type taking an activity, an id and a string, and clickText taking a root view and a string and returning a boolean. I still need to check that the shared clickText matches the old matching. The old one ignores visibility, while withText skips views that are not visible, so a shared version may differ on hidden views. Once the local type is gone, the TextView and Activity imports may be unused here, so that needs a look. The existing tests should pass unchanged. That shows the shared helpers behave the same.